Our sink and source types accept a buffer type called BufferedSource2 and a timeout type called Charsets3. Those names are unclear and don't fit the okio types that callers such as TimedSource already use. The I/O interfaces and their implementations should take okio's Buffer and Timeout directly, so our code works with okio without extra wrapping.

Right now OutputStreamSink is built with a Charsets3 timeout and implements SinkWriter.write with a BufferedSource2 source. The write checks byteCount against source.size before writing anything, and timeout() hands back the stored object. How these two types relate to okio's Buffer and Timeout is unclear. TimedSource already imports okio.BufferedSource, and AsyncTimeout extends Charsets3. So the cleanest fix is to switch all of these signatures to okio.Buffer and okio.Timeout and add the imports, instead of keeping the local types and converting between them.

This is an interface change. SinkWriter and ByteSource have to move at the same time as every implementer: ForwardingSink and ForwardingSource, NullSink (Timeout.NONE), TimedSource, InputStreamSource, InflaterSource, FixedLengthSource, SocketConnection's inner streams, AsyncTimeout's superclass, and the UTF-8 helper. Any remaining uses elsewhere still need a check. The write body stays the same, so the byteCount check and the chunked writes keep their current behaviour. A test should write part of an okio Buffer through OutputStreamSink, confirm the stream gets exactly those bytes, and confirm that a count larger than size is rejected.